After an Alipay payment completes, is cancelled or fails, the screens that react to the result (dismissing dialogs, showing toasts, finishing themselves) get their callback on a background pool thread instead of the UI thread. UI work there can crash or misbehave. The pay listener should always be called on the UI thread.

Right now aliPay builds a payRunnable that calls PayTask.payV2 and then calls listener.onSuccess, onCancel or onError directly, so the callback runs on whichever thread runs the runnable. That is a pool thread, and the doc comment even says it is not the UI thread. The screens that implement PayListener dismiss dialogs, toast and finish in these callbacks, and that is UI-thread work. The payment call itself has to stay off the main thread, because payV2 blocks. So the fix is to keep the pool execution and switch threads only for delivering the result. The activity is already passed in, so activity.runOnUiThread is the natural hop, and I don't need to add a Handler. resultStatus is a val computed before the hop, so the closure captures a stable value.

The mapping stays the same: "9000" gives success, "6001" gives cancel, and anything else gives error. I'll update the doc comment to describe the new threading. A test should check that each status reaches the right listener method on the main looper. That probably means idling the main looper under Robolectric before asserting on the toast or dialog state.